When an Os object whose versionList is null is passed through a Parcel, it comes back with an empty list instead of null. The restored object should match the one written: a null list should stay null and an empty list should stay empty.

Right now the Parcel constructor reads min and max with readValue, so a null Integer survives the round trip. For versionList, though, it always creates a new ArrayList and fills it with readList, so a null written list is read back as an empty one. That breaks equality with the original (the class imports Objects, so equals probably compares the fields) and loses the difference between "no list" and "empty list". I could keep readList and add my own null marker, but that would mean changing the write order. readArrayList already returns null when the stored length means null, so it fits. That only works if writeToParcel writes the list with writeList, and I still need to check that. readArrayList is deprecated on newer API levels, but it is the smallest fix here.

The constructor comment must now say that versionList can be null after reading, and the ArrayList import is no longer needed. Any callers that relied on the list never being null still need a look. A test should round-trip three cases: a null list, an empty list and a filled list. It should also use null min and max, and check equals against the original each time.